The beauty/white editor keeps the filtered photo in a field called `toLaunch`. The name says nothing about what it holds, so the layering code, its comments and the tests are hard to follow. The field should be named for what it is, the beautified image, everywhere it is used.

In BCAE_Beauty_WhiteActivity, `toLaunch` holds the output of `applyBeauty(original)`, or `original` itself when the filter returns null. `refreshImages` puts it under the upper layer in mode 1, and cleanup recycles it. The name probably reflects some earlier intent, since nothing here launches anything. Even the comment on `refreshImages` has to explain it as "the beautified toLaunch". I am renaming the public field to `beautified` and not adding a getter or wrapper. The test already writes the field directly to stand in for the filter output, and a plain rename keeps that seam as it is.

The field is public, so every reader and writer has to change together. That covers both switch branches in `refreshImages`, the setup block and its ordering comment about `initBrush`, the recycle block, and the editor test, which assigns a blue bitmap to it before clicking `beautyWhiteLinMiddel`. Other classes might touch the field too, so that still needs a search. Behaviour does not change. The existing test should still show that the brush reveals the blue layer and that save returns the file.